The code that turns an auction result into a network label no longer compiles. The impression data now exposes the network name differently, and for interstitial and rewarded ads that data can be null. The label should still come out upper-cased under every locale, and fall back to "UNKNOWN" when nothing is known.

Right now `adNetwork` switches on the ad's type and reads `impressionData.network.value`, then upper-cases it with the deprecated `toUpperCase(Locale.ROOT)`. The network object now exposes `networkName` rather than `value`. On `Interstitial` and `Rewarded`, `impressionData` is nullable, which probably applies to `network` as well. The mediator result classes handle the same change with safe calls on those two ad types. That tells me banner and native ads keep non-null impression data.

I plan to read `networkName` in all four branches and switch to `uppercase(Locale.ROOT)`. On the interstitial and rewarded branches I will use a safe-call chain that falls back to "UNKNOWN". That keeps the getter non-null and matches the existing `else` branch. It also avoids what the mediators' `toString` does, which is print "null". `Locale.ROOT` stays so the label is the same under every device locale, for example a Turkish one. A test should check three things: a null impression on an interstitial or rewarded ad gives "UNKNOWN", a name with mixed case comes back upper-cased, and banner and native ads still report their network.